In the constructor of FloatingBallCard, the local boolean named isFloatingBallEnabled actually holds the opposite: it is true when the stored "floating_ball_enabled" preference is false. Readers misread the card logic because of it. The variable's name should match what it holds, with behavior unchanged.

The constructor reads Prefs.getBoolean("floating_ball_enabled", false) and negates it, then stores the result in isFloatingBallEnabled. The comment above it already admits the value is true while the preference is still false, meaning the ball is not yet on. The same variable gates two things: marking cardStates[0][1] as "true", and, when computeNextCard returns 0, recording the card in "lastShowAllInOneCard" and preparing the value onClick checks. Anyone reading "if enabled, show the enable card" would assume the opposite of what happens.

I could flip the logic and drop the negation, but that touches both conditions and risks a behavior slip. Renaming to floatingBallOff is enough and keeps every branch identical. Both uses sit in this block, so they both need the new name. No test should change, because behavior stays the same. A test that the card appears only while the preference is false would still be a good check.